IRR over a range whose cash flows include an error cell should return that error (for example #DIV/0!) rather than a made-up rate or #NUM!. SUBSTITUTE given a non-numeric instance such as "q" should give #VALUE!. Both should behave like a spreadsheet user expects.

In the IRR routine the first NPV is taken at the guess rate, and the code then tests whether it is zero or goes on iterating. When a cash flow is an error, that NPV probably comes back as NaN, and npvAt has probably already put the error into p1. The iteration then overwrites it with a rate or with #NUM!. I'll return as soon as dNPV is NaN, so the error stays as the result. I won't filter errors out of the values beforehand, because npvAt already walks them. SUBSTITUTE only does its work when its arguments check out. Otherwise nothing is set, so it needs an else that calls calc.propagateError.

The IRR test builds a row: -100, then a cell with error 2. An area over those two cells feeds function 62 in a third cell. After calculating, that cell should read "#DIV/0!". For function 120 the test passes "q" as the instance and expects "#VALUE!". This sits next to the existing case that passes 0.